The calendar settings screen's two-page pager adapter is built on a base class and fragment type whose names are unclear (`qd`, `xc`). Its overrides are likewise unclear (`c`, `k`, `e`, `D0`). No one can tell from reading it which pager contract it follows.

The screen should work exactly as now:
- page 0 chooses accounts;
- page 1 holds the edge settings;
- both pages receive the activity's extras;
- the live fragments are still tracked.

The adapter should instead use the standard AndroidX pager adapter and fragment API, so it can be read, reviewed and kept in line with the other settings screens.

Today `SettingsPagerAdapter` extends `qd`. Its `c()` returns 2. Its `k(position)` builds a `ChooseAccountFragment` for position 0 and a `CalendarSettingsFragment` for any other position, and hands each the extras through `D0`. Its `e(container, position)` casts whatever `super.e` returns to `xc`, then stores it in `accountFragment` for position 0 and in the settings reference for position 1. The logic is fine; the problem is that every name it leans on is unclear. Readers have to guess that these are the count, item-creation, instantiation and set-arguments hooks. The constructor already takes an AndroidX `FragmentManager` plus a behavior int, which matches the standard adapter's constructor.

I'm moving the adapter onto the AndroidX pager adapter and fragment types with their real method names, and keeping the bodies as they are. The App, Audio and Shortcut settings activities get the same treatment, so all four adapters read alike. Wrapping the unclear base or adding aliases would leave the indirection in place, so I'm not doing that. Once the switch is made, the `qd` and `xc` imports become dead and go; the other `gms.dynamic` imports are still used elsewhere in the file.

Two things need a look before I'm done:
- The casts to `ChooseAccountFragment` and `CalendarSettingsFragment` only compile if those classes extend the AndroidX `Fragment`. I should check that.
- The place where the adapter is set on the `ViewPager` should still accept it.

The instantiation override matters because the pager can hand back a fragment that already exists, for example after recreation, and the item-creation hook runs only for new fragments. Capturing the references there is what lets permission results and colour picks reach the live fragment.

A test should pin down that:
- the count is 2;
- position 0 yields `ChooseAccountFragment` with the extras as arguments;
- position 1 yields `CalendarSettingsFragment` with the extras as arguments;
- both references are set after instantiation, including when the fragments are restored rather than newly created.